When the installed product is found to be newer but hotfixable and the user chooses to apply a hotfix, an invalid destination does not stop the wizard. The panel carries on as though the hotfix branch did not apply. It should instead refuse to leave the panel, so the hotfix never targets a bad location.

Right now the hotfix branch requires three things at once: the status is PRODUCTSTATUS_FOUNDBUTNEWERBUTHOTFIXABLE, the action is ACTION_APPLY_HOTFIX, and validateDestination() passes. When validation fails, the whole condition is false and the code skips the block. It falls through to whatever follows, which probably lets the wizard advance even though the user asked for a hotfix on a bad destination. So a failed validation gets treated as "not a hotfix case" rather than "stop here".

I'll keep the status-and-action test as the entry condition and check validateDestination() first inside the block, returning false when it fails. The method returns a boolean, and false presumably keeps the user on the panel. validateDestination() probably reports its own error, so I won't add another message. Other statuses and actions take the same path as before.

A test should pin down three things:
- A hotfixable status with the apply-hotfix action and an invalid destination returns false and never reaches the m_wrongHotfixDestinationPanelId lookup.
- A valid destination still reaches the warning-message path.
- Other actions are not gated by destination validation at this point.